The test helpers and assertions open SharedPreferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so they are readable and match the platform's intent.

The base test class AppTest writes preferences in its english and signedIn helpers by calling getSharedPreferences on the Robolectric application with a literal 0, for the "language" and "myloginapp" files. The same literal appears across the subclasses: InsightTest, ScreensTest, StartTest and AccountTest, covering "checkingrequests" and "acc_type" as well. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The issue is only that the magic number hides the intent.

I'll replace every literal with Context.MODE_PRIVATE and import android.content.Context in each test file that does not already have it. A shared helper wrapping getSharedPreferences would cut more repetition, but it would change more code than this small readability fix needs. No test outcome should change. The existing tests run unchanged and act as the check that the preference reads and writes still behave identically.